On the organization details screen, a detail row shows blank space above its title instead of starting with the title, so the list looks padded and misaligned. Each detail row should begin with its title directly at the row's top padding, with nothing extra above it.

For the details screen, the OrganizationsJobTest today only checks that the details RecyclerView has height and children and that the action bar shows home-as-up. Nothing checks how a detail row is laid out, so a gap above the title goes unnoticed. The gap probably comes from the detail item layout, perhaps a margin, an empty header view or a gravity setting above the R.id.title view. That layout file, and perhaps the adapter that binds it, still needs a look and a fix. I would rather correct the layout than tweak padding in code. Contacts rows get a similar layout check in ContactsJourneyTest.

The test should take the second child of the list, a real detail row rather than whatever sits first. It should compare window coordinates. The title's top should equal the row's top plus the row's own getPaddingTop(). Allowing for padding keeps legitimate padding valid, while any margin or extra view above the title fails the test.